Audio subscribe results from the RTC subscriber do not say which remote user they belong to. The engine reports the user id on audio subscribe state changes, but it is dropped before it reaches the listener. Handlers in a multi-party conference therefore cannot tell whose audio failed or succeeded. Two other needs come with this. Apps want to stop or resume playing one user's received audio without giving up the subscription. They also want the exact resolution class (LD, SD, HD or FHD) that is being received whenever the subscribed stream type changes, not only large versus small. Existing listeners must keep working.

Today the conf wrapper's engine callback for audio subscribe state receives a uid, but the runnable it posts to the main thread calls the subscriber part with only the old and new states. So `onAudioSubscribeStateChanged` on the subscriber has no user to pass along. It flips `audioSubscribed` and calls `onAudioSubscribeSuccess(conf)` or `onAudioUnSubscribeSuccess(conf)`. The failure path is odd: it does log the uid, but it still calls `onAudioSubscribeFail(conf, error)` and `onAudioUnSubscribeFail(conf, error)` without it. The information exists at the edges and is lost in between. The fix is to carry it through.

I add a `String uid` parameter to the subscriber's `onAudioSubscribeStateChanged`. The wrapper has to mark its uid parameter final so the anonymous runnable can capture it. All four audio listener calls then take the uid. I don't want to break existing `SubscribeListener` subclasses that override the no-uid forms. So the listener gains uid overloads whose default bodies hand on to the old forms, and a handler can override whichever form it needs. The fail path goes through an intermediate `onAudioSubscribeError` before it reaches the old `onAudioSubscribeFail(conf, error)`. I have to keep that chain free of cycles. A default that called itself through overloads would recurse forever, so I'll check each overload's signature carefully. Changing the existing signatures in place would be simpler, but it would silently break every subclass's overrides.

For muting I add `muteRemoteAudio(userId, mute)` to the subscriber interface and implement it by delegating to `IStRtcEngine.muteRemoteAudio`. That engine method probably exists already, but I need to confirm it and its int return. The method is a no-op with a warning when the part isn't bound (`!mIsBind`) or the engine reference is null. I read `mRtcEngine` into a local first so a concurrent unbind can't null it between the check and the call. The result code is only logged; callers get no return value, which fits the rest of this class's fire-and-forget style. Muting does not touch `subscribeCache` or `audioSubscribed`, because the subscription stays intact.

For the resolution class I add `onStreamProfileChanged`. It fires right after `onSubscribeStreamTypeChanged` with the same uid and new stream type, plus a profile mapped from the engine's `DingRtcVideoStreamType`. A small private `toStreamProfile` maps LD, SD, HD and FHD one-to-one. Null and any other value map to `None` rather than throwing, so an engine enum that grows later degrades quietly. The listener method gets an empty default body so nobody is forced to implement it. It is called only where the stream type change is already reported, not from a separate path, so the two callbacks stay in step.

Other pieces move with this. The interface file needs the profile import and the new methods. The alivc-side `BaseVideoConfSubscribeListener` is updated in parallel: its split audio results now also call the merged subscribe callbacks, and `onUserPublish` derives audio and video track states. That layer may depend on the uid now arriving here, so I'll check its adapter once the signatures settle. Every other caller of the subscriber's `onAudioSubscribeStateChanged` also has to pass a uid; I'll search for any besides the wrapper.

Tests should check four things. First, each of the four audio results reaches a subclass that overrides only the old no-uid form, and also one that overrides only the uid form, and the uid is the engine's. Second, a repeated Subscribed state still fires success only once, because the `audioSubscribed` guard is kept. Third, `muteRemoteAudio` before binding doesn't reach the engine, and after binding it forwards the user id and flag. Fourth, each engine stream type maps to its profile, null gives `None`, and the profile callback follows the stream type change with matching arguments.